Our repositories reach the shared network manager through several differently named entry points (call, request, performRequest, execute), and the same options go by different names at each one: mapper versus responseMapper, timeout, group, noInternet, canResendPreviousFailedRequest, keepProgress, async, isFatalErrorAvailable. Every verification request, phone included, should go through one consistently named entry point with one set of parameter names. Today's spread is confusing and easy to misuse.

In the phone repository, the create request uses netManager.call with VerificationType.PHONE_VERIFICATION and ProcessResultMapper(12). The skip call passes a null and noInternet = true. The code-verification call passes canResendPreviousFailedRequest = true. Other repositories use request, performRequest and execute, each with its own spelling for the same options. I am moving every caller to the single unified manager method. The result mapper, timeout and operation id keep their meaning under one name each, and the assorted boolean flags become allowTokenUpdateWorkaround. I am not adding an alias for each old name, because that would keep the inconsistency alive.

The key risk is that noInternet and canResendPreviousFailedRequest probably did not mean exactly the same thing before. I need to check in NetworkManager that both map to the token-update behaviour, and that create, which passes no flag, stays on the default. The positional null in skip has to stay in the same slot. The other callers (e-sign, liveness, location, selfie, documents, email, VPN) must be switched in the same pass. A test should check that phone skip and verify send the flag as true, that create does not, and that the phone number is still cut down to digits only before it reaches the API.